When I drag an item inside an open folder and hold it over another cell, nothing rearranges. The other items should shift so the empty slot moves to the cell I am hovering over, letting me reorder folder contents by dragging.

Today FolderLoadListener implements `onChanged` and reloads the folder through `Folder.access$5800` (an unclear name), using the folder's stored `loadAnchor` and `loadItems`. That is reload behaviour, not drag behaviour, so a hover during a drag never moves anything. The class also overrides `onChanged`, while the `Invalidatable` interface probably expects `invalidate`; I still need to check that. I'll make this listener the hover alarm itself. Its `invalidate` will shift the folder's items from the drag's origin cell to the currently hovered cell. I prefer this to a separate alarm class because the folder already holds a reference to this listener.

`Folder` needs a static shift routine plus fields for the origin cell and the hovered cell, and these must stay current as the drag moves. Edge cases: hovering over the origin cell should do nothing, and a cancelled or dropped drag must clear the pending alarm. A test should confirm that hovering over cell N leaves the empty slot at N and keeps the other items in their relative order.